Saving a status image sometimes claims success when nothing was saved. If the copy from the status file into the saved location fails partway, or cannot start, the screen still shows "Saved Successfully". It may also leave an empty or partial file behind, and it leaves the file streams open. A failed save should leave no broken file and should tell the user it was not saved.

Right now the save handler copies imagePath to savedFilePath in 1024-byte chunks inside one try block. It opens the FileInputStream and FileOutputStream there and closes them by hand after the loop. Any IOException skips those close calls, so the streams leak. The catch only prints the stack trace, and execution falls through to the "Saved Successfully" toast whatever happened. Opening the output stream creates or truncates the destination, so a failure after that point leaves an empty or partial file in the saved folder. The user then sees it as a real saved status.

I'll move the two File objects out of the try so the catch can reach savedImageFile. I'll use try-with-resources for both streams so they close on every path. In the catch I'll delete the destination, show "Not Saved" and return early, so the success toast only shows after a clean copy. Calling delete is harmless if the output file was never created. The earlier try that only logs its IOException stays as it is. The video screen has the same copy pattern and needs the same treatment with the same message. A test should point the source at a missing or unreadable path and check that no file exists at the saved path afterward and that the success toast is not shown.